The searchable dropdown field no longer builds. Its use of the experimental Material 3 exposed-dropdown API now needs an explicit opt-in. The shared disabled-colour value it reads for the unfocused indicator now goes by a different name in the core UI package. The field should compile again and look the same as before.

CustomSearchableDropdownField is built on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. Material 3 marks both as ExperimentalMaterial3Api, so they need an opt-in at the call site. Without it the build probably fails or raises warnings, depending on how the module treats opt-in requirements. The same problem shows up elsewhere: a SheetState wrapper, a menu dropdown item and several screens are being annotated the same way. I'm putting @OptIn(ExperimentalMaterial3Api::class) on the function itself rather than adding a module-wide compiler flag. That keeps the opt-in narrow and easy to see, which matches how the other files handle it.

The second problem is the default text-field colours. The unfocused indicator is set from DisabledColor, imported from com.selberen.fsa.core.ui, and that value is now disabledColor, matching the core UI rename. I'll update both the import and the default argument. The value should be the same colour under its new name, but that's worth confirming in the core module. Other users of the old name, such as PhotosTab, also need the rename. Nothing about the behaviour changes. The useful checks are that the module compiles and that a snapshot or screenshot test of the field shows the same unfocused indicator colour as before.